The download request function reaches its file-storage and file-utility helpers through classes whose names say nothing about downloads. The storage backend is cast to MenuHostHelper, and the inlinefile scheme check goes through BatteryMetricService. Several other files in the download library, including the expiration handler, the migration lambdas and the MobileDataDownloadImpl lambdas, use these same helpers. They should all point to the same current homes for the storage backend and the static file utilities, so the references agree across the library and the code keeps compiling as those helpers move.

Right now MddFileDownloaderRequestFunction measures any partial file by casting metricRecorder.TikTokSyncStreamz$ar$syncWorkerActualWakeupDelaySupplier to MenuHostHelper and calling fileSize(uri). If that throws, the existing size stays 0L. It then subtracts the existing size from this.fileSize to get bytesToDownload. It asks BatteryMetricService.isFileWithMatchingScheme whether the url uses the "inlinefile" scheme, and skips the space check only when the url is inlinefile and bytesToDownload is 0L. Every other case, including a non-inlinefile url with zero bytes left, still goes through the check.

The fix is a reference move and nothing more. The storage object is typed as MenuHostHelperHost, and the scheme check is called on ThreadIdentifiers$Companion. The other files already take the same route: the expiration handler uses MenuHostHelperHost.deleteFile and ThreadIdentifiers$Companion.getBaseDownloadDirectory. I could keep BatteryMetricService for the scheme check, since the migration lambda still imports it. But in that file getOnDeviceUri moves to ThreadIdentifiers$Companion and the whenAllComplete wrapper becomes Futures.whenAllComplete, so the file utilities clearly belong on the new class. I drop the MenuHostHelper and BatteryMetricService imports here because nothing else in this file seems to need them, though I should check that. The odd `_COROUTINE._BOUNDARY` import stays untouched.

Behaviour must not change. The catch that swallows fileSize failures stays, and so does the inlinefile/zero-bytes condition. A test should cover the download-size path:
- an inlinefile url with the file already complete skips the storage check;
- an inlinefile url with bytes remaining still runs it;
- a non-inlinefile url runs it even when bytesToDownload is 0;
- a fileSize that throws falls back to the full fileSize.

I still need to confirm that MenuHostHelperHost really exposes fileSize and deleteFile with the same semantics, and that the object stored in that supplier field is actually a MenuHostHelperHost, or the cast fails at runtime.